DiagnosticFragment, and the other diagnostic fragments that follow the same pattern, do not use the support library's public Fragment API. They extend a class called `l`, import `android.support.v4.a.ab`, and override or call methods with one-letter names such as `a`, `d`, `f`, `r`, `s`, `i`, `j` and `q`. These probably do not resolve against the real library, so the code does not build or hook into the lifecycle, and nobody can read which callback is which. I want each fragment written against the standard Fragment and NavUtils API, with polling, recording, permission and navigation behaviour kept exactly as it is.

Today the fragment extends `l` and reaches everything through one-letter names. `j()` gives it Resources, `i()` the host activity, and `q()` the root view. The lifecycle overrides are `a(Bundle)`, `d(Bundle)`, `r()` and `s()`. The rest are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `f(boolean)`, plus calls such as `d(true)`, `o()`, `a(Intent)`, `a(String[], int)` and `ab.a(...)`. Where these names come from is unclear. They are not the names the support library publishes, so the `@Override` annotations probably fail against it. The code also already calls `startActivityForResult` by its real name, which shows the two naming schemes cannot both be right.

I work out each mapping from its signature and what it does, not from the letter alone. The overloaded `a` needs care. The one taking an inflater, a container and a Bundle and returning a View is `onCreateView`. `a(int, int, Intent)`, which checks `resultCode` and `requestCode`, is `onActivityResult`. `a(Bundle)`, which sets up `connectionManager`, is `onCreate`. `a(Intent)` wrapping a chooser is `startActivity`, and `a(String[], int)` with the storage permission is `requestPermissions`. `d` is also overloaded. `d(true)` in the create path is `setHasOptionsMenu`. `d(Bundle)`, which hides the keyboard once the view exists, is `onActivityCreated`. `f(boolean)` guarded by `o()` is `setUserVisibleHint` with `isResumed()`. `r()` is `onResume` because it rebuilds the graph and checks `DEVICE_NAME`. `s()` is `onPause` because it closes the recording. `ab.a(activity)` goes back to the selection window, so it is `NavUtils.navigateUpFromSameTask`.

I could instead keep the short names and add small private helpers that forward to `getActivity()` or `getResources()`. That would leave the overrides broken and the class just as hard to read. I rename to the real API everywhere. The imports become `android.support.v4.app.Fragment` and `NavUtils`, and the bodies stay as they are. The parameter in `onActivityCreated` is named `outState` even though it is the saved state. I keep the name to avoid changes that are not needed.

Comments need the same pass. Several point at the short names: the cast note cites `a(Bundle)`, and the recording notes cite `s()` as the place the file is closed. Those become `onCreate(Bundle)` and `onPause()`, so the comments match the code. The other fragments that extend `l` and use the same calls need the same treatment. Each DiagnosticCenterFragment file needs its own look, since the method bodies and names differ slightly between them.

On edge cases, I keep every guard and ordering as it is. `setUserVisibleHint` still touches `getView()` only under `isResumed()`. `onResume` still rebuilds the graph before checking for a missing `DEVICE_NAME`. The keep-screen-on flag is still cleared on every path that closes `csvWriter`. The permission request still runs in the dismiss listener with request code 1. I keep the semantics the same and only change which names the calls resolve to.

A test should first confirm the fragment compiles against the support library and that each override is actually called. On pausing during an open recording, the writer should close, the screen flag should clear and the "Data Saved" toast should appear. Resuming with no `DEVICE_NAME` should navigate up, and a result for `ACTVTY_RESULT_POLLLTYPE` should store the new `POLLING_TYPE` and rebuild the display. Hiding the page while polling should stop the runnable.